Typing or pasting styled text that contains an emoji into the consignee name field goes wrong: the emoji should simply be dropped and the rest kept. A rejected single char can also swallow the legal char after it. Input should filter cleanly without losing valid text.

The emoji filter from getInputFilterProhibitEmoji walks the source range and, on any rejected char, unconditionally bumps i to skip "the second half of the pair". That is only correct for a high surrogate that is followed by a low surrogate. A lone rejected char, or a high surrogate at the end of the range, makes it drop or overrun the next char. After the loop, whenever the source is Spanned, it copies spans from start..end onto a buffer that may now be shorter. Those offsets then no longer fit, which probably throws or misplaces the styling.

I'll skip the next char only when it really is the low half of a surrogate pair within end. I'll copy spans only when nothing was removed, and I'll update the Javadoc to match. Remapping each span's offsets around the removed chars would keep styling, but it is fiddly, so I'll accept returning plain text when chars are dropped. The consignee test should set a bold-spanned "李收货" plus a smiley into the name field and assert that "李收货" is what remains.